Opening an order from the orders list and leaving before the server replies, by pressing home or back, can crash the app. This happens on both the place-order screen and the travel-package order screen. A late reply should be handled quietly. A reply that cannot be parsed should tell the user instead of failing silently.

When the order reply arrives, `updateFragmentVisibility` opens a `FragmentTransaction` that shows or hides `mFragmentSend` and calls plain `commit()`. If the user pressed home, the activity is stopped and its state is saved, so `commit()` probably throws an `IllegalStateException`. If the user pressed back, the activity is destroyed and `mFragmentSend` is no longer added, so the transaction has nothing valid to act on.

I don't want to simply drop replies that arrive while the screen is stopped. The user may come back, and the send action should still reflect the loaded status. So I only bail out when `mFragmentSend.isAdded()` is false, and otherwise switch to `commitAllowingStateLoss()`. Losing this show/hide state is probably tolerable because the next load sets it again, though that is worth checking. `UserTravelPackageOrderActivity` has the same method and needs the same guard and commit change. Separately, the `JSONException` branch in the reply handler only prints the stack trace, so I'll add a `Toast` using `R.string.error_parsing_data`.

The test should open each screen, stop it after saving state, and separately stop and destroy it. It must hold back the stub server's reply until then, and assert that the reply still fills `tvOrderNo` without anything breaking.